On the certificate switch screen, the "add" row does not behave as it should. Tapping it ought to close the list of saved certificates and show the login form, with a button that reads "Войти", so a number and password can be typed in. Today it only clears one flag and turns on loading. Removing a saved certificate has two problems. It works on a list other than the one the screen displays. When the last certificate is removed, the user ends up in the same loading state instead of the login form. Users need to be able to add a certificate and recover after removing all of them.

Right now `onNewEntry` sets `getErrorLiveData()` to false, shows `LoginViewModel.EMPTY_STATE`, and calls `setLoading2(true)`. The empty branch of the remove path does the same two flag calls, and `onSelect` also starts by clearing `getErrorLiveData()`. The remove path reads and writes `viewModel.usersState`. The switch screen's list is probably bound to `certificatesState` instead, whose value is an `ObservableField` that holds the list. So removing a user changes state the screen never shows. Also, nothing here ever turns off the `setLoading2(true)` that gets set, so the screen probably sits in a loading state.

The flag names on this view model are unclear. The screen behaviour tells me what they do: `getLoadingLiveData()` controls whether the certificates list is open, and `getErrorLiveData()` controls whether the login form shows. For a fresh entry, or when no certificates are left, the list should close and the form should open. That means `getLoadingLiveData().set(false)` followed by `getErrorLiveData().set(true)`. `onSelect` should close the list the same way before the chosen certificate logs in. I'm setting these fields directly rather than calling `setLoading2`. That method is shared base-class loading, and elsewhere it is switched off by a failure handler, so it isn't the right switch for showing the form.

For removal, I'll take the list with `((ObservableField) certificatesState.getValue()).get()`, filter it, and write the result back with `set`. Some edge cases stay as they are. A null list stays null and falls into the empty branch. If the removed certificate is the one on screen and others remain, the first remaining one is shown through `showUserState`. The comments should now describe closing the list and showing the form rather than clearing an error flag.

The tests should tap the "add" row on the switch screen and check several things. `certificatesLayout` should be GONE. `containerLayout` and the `swapBinding` root should be VISIBLE. The action button should read "Войти". After typing a number and password, that number should become the repository's current user. Picking a saved certificate and pressing the button should start the next screen. After switching back, that screen should show the chosen certificate's own number and e-mail.